The stroke settings for Chemise use bare numbers for the cap (2) and join (1) styles. A comment has to explain what those numbers mean. Readers have to know BasicStroke's numbering, and a wrong number would go unnoticed. The settings should say which cap and join they mean, with no change in how anything is drawn.

Right now Chemise sets strokeCap to 2 and strokeJoin to 1. The comment above them says these mean CAP_SQUARE and JOIN_ROUND in BasicStroke, and that the miter limit of 2.0 only matters for miter joins. I want the assignments to name BasicStroke.CAP_SQUARE and BasicStroke.JOIN_ROUND directly. Then the comment no longer needs to translate the numbers. It only keeps the note about the miter limit. The same cleanup is under way for the JScrollPane scroll-bar policies, the JSlider orientation and the ConvolveOp edge conditions elsewhere, so this follows that pattern and does not need a local enum or a wrapper.

The values must stay exactly as they are, so the drawn lines look the same. strokeJoinLimit, strokeBindungsDicke and the 10-on/0-off dash do not change. I still need to check that Chemise imports java.awt.BasicStroke; if it does not, I add the import. A test could check that strokeCap equals CAP_SQUARE and strokeJoin equals JOIN_ROUND after this setup runs.